The callback and helper names across the Sakasho request layer are inconsistent and misleading. The success method on ResponseCallback is called onResponse, even though failures come through a separate onFailure. Its identifier accessor is called getResponseCode, which suggests an HTTP status. The byte/string helpers on ByteUtil and the error helpers on ErrorReporter also go by several different names. I want one clear, consistent vocabulary everywhere: onSuccess, getCallId, ByteUtil.asString/toBytes and a single ErrorReporter.reportError. Readers and implementers should not have to guess what each method means.

In SakashoRequest, the cached-response path builds a cache key from the path without _reqid and signs it. When an entry matches, it copies the stored headers into a new list and appends X-Sakasho-Cached-Response: true. It then hands the cached status, headers and body to clientCallback.onResponse and returns early. The debug logging of the request body goes through ByteUtil.bytesToString. The same pattern appears twice in the file, so both copies need the same edits.

The interface and the helpers are being renamed project-wide. onResponse becomes onSuccess to pair with onFailure. getResponseCode becomes getCallId, since it identifies the caller rather than carrying a status. bytesToString becomes asString, and stringToBytes becomes toBytes. Here that means switching the two logging calls to ByteUtil.asString and the two cached deliveries to onSuccess. I'm renaming rather than adding aliases so there is a single name for each concept. That means every implementer has to move at once: CommonResponseDelegate, FacebookLinkage, TwitterLinkage and the rest. Any anonymous ResponseCallback I miss simply won't compile, which makes the rename self-checking. I still need to search the whole project for remaining onResponse and getResponseCode overrides, including any outside Java callers.

Behaviour should stay identical. Cached replies must still carry the marker header, which CommonResponseDelegate matches exactly and case-sensitively. The marker must still be added only to the copy, never to the stored entry. A test should serve the same request twice. It should check that the second response reaches onSuccess with the marker header and the cached body and status, and that the cache entry's own headers remain without the marker.